The native smart flow host has fallen out of step with the list views it creates. The bookmark, category, data-provider and home-feed lists now take a shared flow controller, a card binder and a layout manager. The host still holds and passes the old listener, the screen helper, and a controller whose type name is unclear. It also handles sections and opinions through the old model types, so the host and its lists no longer agree on types. The host should speak the same contract as its lists, so the flow builds again and taps in any list still open the right screen.

Today NativeSmartFlow keeps three collaborators as public fields: `flowCallbacks` typed as `FlowListener`, `screenHelper` typed as `ScreenHelper`, and `pdfController` typed as `g.a.a_2`, whose name is unclear. `setupFlow` rebuilds `flowCallbacks` as an anonymous listener on every call. Its `onSectionSelected(SectionInfo)` switches on `section.type`. For type 7 it splits `section.id` on "_", parses the second part as a long, and builds a `BookmarkTag` from that and `section.name`. It then constructs a `BookmarksView` with `flowCallbacks`, `pdfController` and `screenHelper`. Opinions arrive as `Opinion` through several callbacks, and through the handler, which reacts to message 100006 only when `msg.obj` is an `Opinion`.

The problem is that `BookmarksView` and its sibling list views now expect `FlowController`, `ArticleCardBinder` and `ArticlePreviewLayoutManager`, in that order. The host passes its fields straight into those constructors, so their types have to match. The new controller interface declares `onSectionSelected(HomeFeedSection)` and `onOpinionSelected(OpinionResponse)`. So the section and opinion model types have to move as well, or the anonymous class will not implement it.

I plan to retype the fields and keep their names: `screenHelper`, `pdfController` and `flowCallbacks`. The names now describe the old roles, but renaming them would spread across every place that reads them for no gain in this step. I could wrap the old listener in an adapter that forwards to the new interface. That would leave two parallel contracts, and the controller interface says the host hands one instance to every list and card adapter, so I am implementing it directly instead.

Edge cases. `HomeFeedSection` exposes `title` where the old type had `name`, so the bookmark tag takes `section.title`. The split and parse stay exactly as they are. A missing second part still throws ArrayIndexOutOfBoundsException, and non-numeric text still throws NumberFormatException, as the existing comment says. The handler's `instanceof` check must change to `OpinionResponse`. If I forget it, the handler still names `Opinion`, whose import is removed, so the flow fails to compile. Whoever posts message 100006 probably has to send an `OpinionResponse` now, and I need to check that. The comment that views created earlier keep their callback instance still holds, because setup still replaces the field rather than mutating it.

Other things have to change with this. `openOpinions` and `setPdfController` are marked `@Override`, so the `FlowHost` interface needs the same signature change. Anyone calling `setPdfController` must now pass an `ArticleCardBinder`. Two further anonymous callbacks override `onOpinion(Opinion)`, so their interfaces need a look and probably the same switch to `OpinionResponse`. `OpinionView.load` receives the opinion and must accept the new type. The imports swap accordingly, and the remaining list views take the same three types.

A test should pin down four things. First, sending message 100006 with an `OpinionResponse` opens the opinion view, and sending any other object does not. Second, a type 7 section with an id whose second underscore part is numeric produces a `BookmarksView` loaded from a `BookmarkSource` with that tag id and the section's title. Third, a malformed id still throws the same exceptions. Fourth, the `BookmarksView` receives the host's current `flowCallbacks`, `pdfController` and `screenHelper` instances.